The next-page and previous-page touch listeners each decide which list is in use (futures data, broker rows or branch rows) through a dense nested ternary. The next-page listener also repeats the same rule in a private helper. Three copies of one rule can drift apart. The rule should live in one place on the broker, so both listeners always step through the same list.

Today NextPageTouchListener guards onTouch with a nested conditional. When listReady is set it checks futureDataList for futures and brokerRows otherwise. When it is not set it checks futureDataList for futures and branchRows otherwise. The listener then compares FundamentalBroker.dayCount against its own private currentListSize(), which encodes the same rule in a clearer form. PreviousPageTouchListener carries the same nested conditional. Both listeners read fields of broker directly, so the knowledge of which list applies is scattered. The simplest fix is to move currentListSize() onto FundamentalBroker as a package-private method. Both listeners can then test currentListSize() != 0, and the next-page listener can use it for the upper bound. I'm not just copying the private helper into the previous-page listener, because that would still leave two copies.

The nested ternary always picks futureDataList for futures, whatever listReady is, so the helper is equivalent to it and behaviour shouldn't change. The 500 ms debounce, the cap of 99 and the lower limit in the previous listener stay as they are. The helper must stay visible to both listener classes, which probably share the broker's package. A test should check, for each combination of future or non-future and listReady true or false, that the listeners act or ignore touches based on the right list being empty. It should also check that dayCount stops at that list's size.